The login form tests confirm that signing in stores the phone number and password on the device, but they never check that the backend learns which member is using this device. That device-to-member binding is what later account features rely on, so a login that skips it would go unnoticed. The login test should also prove the binding happens, and the reset-password test should use a new password value that suits the backend.

Right now the successful-login test in LoginFormsTest stops once AccountStore.getAuthInfo returns "13800000001" and "abc123". It says nothing about what the app tells the server after login. The test backend keeps a per-device record in Start.devices. I'll look up the device key with AppUtils.getImei on MyApplication.appContext, then wait until Start.devices has that key and Backend.str reads its "memberId" as "u1001". That reporting probably happens asynchronously after the token is saved, so a one-shot assert would be flaky. I'll reuse the existing waitFor helper rather than adding sleeps. The new account-management test imports that same helper statically, so it has to stay reachable from there.

For the reset-password flow, the test types a new password after the verification code step, returns to LandFragment, and checks that the form is prefilled with it. I'll change that value from "newpass1" to "qwe456" in both the entry and the final assertion, so the two stay consistent. That is probably to fit what the backend accepts or expects. I still need to look at the backend's password rule to confirm "qwe456" passes it. The prefilled phone "13800000002" stays as it is.